Our Robolectric tests keep reimplementing the same setup: launch the game as a returning player who has already agreed to the terms and finished the tutorial, then wait for the menu. The menu-jobs tests, the cards, lobby, league, server-message and balance-guard tests, and the Play Games helper each do it their own way. Some save the tutorial flag as 3 and some as 1, and some reach the menu by a different route. I want a single shared way to get a launched game to the menu in that state, used by every test, so they all start from the same saved state the game itself writes.

In the menu-jobs test class, a private `launchPastTutorial` helper builds a fresh `SecurePreferences` on `Database.settings`, calls `Database.setTerms(2)` and `Database.setHow(3)`, and returns `GameRun.toMenu()`. Seven tests call it. Other classes repeat the same idea with their own copies. `CardsTest.returningPlayer` does the same thing plus balances. `BattleLobbyTest`, `LeagueTest` and `PlayGames.menu` launch, set terms 2 and how 1, wait for `SCENE_MENU` for up to 30 and idle 1. `ServerMessagesTest` and `BalanceGuardTest` do the same but with how 3. So the setup is duplicated, and it disagrees on the value stored for the tutorial and on how the menu is reached.

The copy in `PlayGames` already says what the right state is: terms 2 and how 1, "as Agree and the tutorial store them". That is what the game writes, so I'll make that the one definition. I'll put it on `GameRun` itself as an instance method that chains off `launch()`. It sets the two flags, runs `until(SceneManager.SceneType.SCENE_MENU, 30)`, idles 1 and returns the same run. Making it chain rather than a static factory means `ServerMessagesTest` can write `start(messages).pastTutorial()` on a run it has already configured with server messages. It also lets `CardsTest` and the lobby and league helpers set balances after reaching the menu, as the league helper does now. I'd rather not keep a per-file helper, even a thin one, because that is how the copies drifted apart in the first place.

For this class, every `launchPastTutorial()` call becomes `GameRun.launch().pastTutorial()` and the private helper goes away. One behavioural difference needs checking. The old helper replaced `Database.settings` with a new `SecurePreferences` before launching, and the shared path does not do that itself. I need to confirm that `launch()` or the test runner gives each test clean preferences. The gift-and-prize test still creates its own `SecurePreferences` and sets the prize before launching, and that stays, since it needs its value in place before the menu is built. `toMenu()` may lose its last callers here, so I should look at whether anything else still uses it. Moving from how 3 to how 1 matters wherever a test reads the tutorial flag back, so the menu, settings and sign-in expectations need to hold under the value the game actually writes.

Elsewhere, `PlayGames.menu` and `BalanceGuardTest.menu` are removed and their callers switch over. This includes the repeated relaunches in `BalanceGuardTest` that simulate a restart or a fresh sign-in. `CardsTest` drops its `SecurePreferences` and `RuntimeEnvironment` imports, and `GameRun` gains a `Database` import.

No new test is needed. The existing tests should pass unchanged in their assertions, and they are what proves this works: the settings switches surviving a restart, the Arabic name and length limits, the gift and prize reels, credits and top-players closing, back asking to exit, and the balance-guard and sign-in flows. Together they show that reaching the menu through the shared path leaves it in the same usable state as before.